In the trade position list, a row whose price is empty can show another position's price when scrolling. Its row view was reused, and the old text stays. Rows with no price should show a blank price so users don't see a wrong figure.

In the adapter's row binding, the price text is set only when `StringUtil.isEmpty(item.getPrice())` is false. In that case the plus and minus signs are stripped and the result goes into `holder.priceView`. The colour is set every time from the signed string through `ChartDrawUtil.getColorForText`. When the price is empty, nothing touches the text. The holder pattern recycles views, so a reused row keeps whatever price the previous item put there. The colour still gets updated, which makes the stale value look current.

The simplest fix is an else branch that clears the text to an empty string. That keeps the sign-stripping path as it is. I'll also reword the nearby comment, which now describes the bug. A test should bind a row with a price, then rebind the same view with an empty price, and check that the price view's text is empty. The volume view is already set every time, so it needs no change.